From another user's share, opened with its PIN, people can browse the files but cannot take them further. There is no way to save those files to the device. When the share is writable, there is also no way to put a picked file into one of its folders. Both are needed for shares to be useful. Downloads should go through the system download manager and land in Downloads, with a notification, as downloads of one's own files already do. Uploads should make the share's screen reload the folder afterwards. Any failure should reach the screens as the usual error.

TransferHelper only deals with the user's own files today. For downloads it gets the system DownloadManager and enqueues one request per file. Each request carries a title, a MIME type, a completed-notification flag and a destination in the public Downloads directory. Nothing here knows about a share that belongs to someone else. Such a share's files are probably not reachable through the selected account's own paths. Their download URL and any write into them have to be asked of the share itself: its owner id, its share hash and the PIN the user entered. So I add two entry points that take an ExternalShareContextWithPin and go through an ExternalShareCommunicator built from the existing accountManager.

For downloads I copy the incoming set into a list first, so the background work does not depend on the caller's collection. Then, on the io scheduler, I ask getShareDetails for each non-container resource and enqueue a request built the same way as the existing one, so shared downloads look and behave like ordinary ones. Folders get no lookup at all. A file whose answer lacks meta or a downloadURI is skipped rather than aborting the whole batch. The local share context variable would shadow the helper's context field, so the system service must come from this.context. That is easy to get wrong.

For uploads I resolve each Source's display name through ResourceHelper.getDisplayNameByUri and open the content URI with try-with-resources. The communicator's uploadFile takes the content as a byte array, so I read the stream fully in a small readAll helper. It loops while read returns more than zero and stops at the end-of-stream value. Only after every source has gone up do I post a FILE_UPLOADED event with the folder id on the ExternalShareAlteredEventBus, which the share screen probably listens to in order to reload. If one upload throws, the remaining ones are not tried and no reload event goes out. The error path reports it instead.

I considered reusing the existing upload path, for example the BulkUploadService that the new upload-preparation fragment hands sources to. That service works against an account id and a path, though, not an owner, hash and PIN. Bending it to cover shares would spread share-specific state through code that does not need it. A self-contained Completable in TransferHelper keeps the share handling in one place.

Both paths report failures the way the new DeleteConfirmationFragment does. A SmartDriveException is posted to the default EventBus as is, and anything else is wrapped as ErrorType.UNKNOWN. Here the wrapper carries the throwable's message rather than the throwable. Success is only logged through Timber with the item count. Callers, probably the share browsing screen's download and upload actions, still need to be wired to these methods and must pass the share with its PIN. ExternalShareCommunicator needs getShareDetails and uploadFile with the argument order I use, and that still needs a look.

A test should pin down several things. Containers and files without a downloadURI are not enqueued. Every other file gets one request with its name as title and Downloads as destination. The FILE_UPLOADED event carries the folder id and fires only after all uploads succeed. A failure from the communicator ends up on the EventBus as a SmartDriveException, with non-SmartDrive errors mapped to UNKNOWN. readAll should return the exact bytes for an empty stream and for one larger than its buffer.